The older moreapps screen in com.melviria.library.moreapps still extends ActionBarActivity and depends on the support libraries and on the library's own resource holders for its layout, views and title. The rest of the app has moved to AndroidX and the norlebex moreapps fragment. Callers still launch this screen with an int array of app ids, or with none to mean every app. That must keep working: with ids it should list exactly those apps, and with no ids it should list all of them. It should do this on the current libraries and with the app's own resources.

Right now MoreAppsActivity extends ActionBarActivity and uses android.support.v4 FragmentManager and v7 ActionBar. It sets its content through LayoutIds.activity_moreapps, adds a library-local MoreAppsFragment to ViewIds.content_frame, and titles the bar with StringIds.dialog_moreapps_title. The intent still carries an int[] of ids, with the defaults used when that array is null or empty. The neighbouring activities, ShowTextsActivity and ShowLicensesActivity, are already on AndroidX but do not yet use com.melviria.badgemaker.R directly. So this class is the one left behind on dead APIs.

I'll switch to AppCompatActivity with androidx ActionBar and FragmentManager. I'll use R.layout.activity_more_apps, R.id.fragment_container and R.string.title, and delegate the listing to com.norlebex.moreapps.MoreAppsFragment. That fragment takes a List<MoreAppsEnum> through companion.newInstance rather than ints. I could rewrite every caller to pass enums, but keeping createIntent's int[] contract is less disruptive. So an id is defined as the ordinal of its MoreAppsEnum, and I map each id with MoreAppsEnum.values()[id]. An id outside the enum range would throw; I don't guard it, since callers are expected to pass ordinals.

The default list must match that convention. I'll add a small holder, MoreAppsDefaults, whose array is every ordinal from 0 up to values().length. The null or empty case then expands to all apps, and it stays in step when the enum grows. Whether the existing defaults branch in onCreate reads from it still needs a check. The test should build the activity through createIntent with one id, GLUE_PICS's ordinal, and again with null. It then asserts the recycler_view adapter count is 1 and MoreAppsEnum.values().length respectively. That pins both the id mapping and the fallback.